The comment list adapter's convert method in PlayCommentDialogFragment casts a holder that is already typed, and it reads and casts the data binding twice. Tidy it so the binding is taken once, straight from the typed holder, set with the comment and bound immediately. The behaviour should stay the same.

Right now convert receives helper already typed as BaseDataBindingHolder<CommentItemBinding>. It still casts it to BaseDataBindingHolder<*>, then casts dataBinding back to CommentItemBinding? to call setInfo. For executePendingBindings it casts dataBinding a second time. The star cast throws away the type argument the signature already gives, and the comment claiming the cast "requires holders created as BaseDataBindingHolder" describes a constraint that the parameter type itself expresses. I can read helper.dataBinding directly as a nullable CommentItemBinding, keep it in one local, and use safe calls for both setInfo and executePendingBindings.

The null case behaves as before: if there is no binding, nothing is set or executed. I keep the note that executePendingBindings binds right away rather than on the next frame, since that is the reason the call exists. No other code needs to change. A test, if any, should check that a bound item shows the comment's info straight after convert runs.